The AI chat job test is too weak to catch problems in the conversation list. It sends one question, checks that the server got it, and then only checks that the list is not empty. That passes even when earlier history fills the list and the new message never appears, and it never looks at the time shown on a message. Two questions in a row should both reach the server and both appear in the list, and the first message's time label should show today's date, so a broken time display gets caught.

Right now the test opens IMAIChatActivity, types "本月销量多少" into ht_etChat_chat, clicks tv_send, waits for a new aiMsg record and then checks that its content matches. It then waits until the lv_pull adapter has at least one item. That last check says nothing about whether the sent message was added, because history loaded on open would satisfy it. It also sends only one question, so a follow-up turn such as "上月呢" is never exercised, and nothing checks the time label.

My plan is to wait for the adapter to attach and take its item count as a baseline. Then I send both questions in a loop, and after each one I check that the newest aiMsg record carries exactly that text. After that I wait until the list holds exactly baseline plus two, not just more than before, so any duplicated or dropped row fails. To read a row's tv_time I need real child views, so I measure the RecyclerView with unspecified sizes, lay it out at 1080 by 1920 and read child 0. I check that its text starts with MyTimeUtils.getToday(), which needs an import.

Some edge cases are left. If history is already present, child 0 is probably an older message, not one of mine, so the check assumes that row also carries today's date. A run that crosses midnight could fail on the date check. The time label must also put the date first in the same format getToday returns. Other job tests, for attendance, logs and customer records, are gaining the same kind of today-prefix time checks.